EventActivity's runnables still reach through old accessors and names: the `zero` constant, `getBinding8()`, and its `includedLayout`. They do not match the activity's base binding and its navigation drawer. The helpers should address the drawer and flag the way the activity now exposes them, so the profile view model lands on the navigation drawer.

In EventActivityTask, type 0 reads `EventActivity.zero` and only posts an EventActivityRunnable with action 5 to the UI thread. The default branch reads the same constant. It then sets a UserProfileViewModel, built from the activity and its language listener, on `getBinding8().includedLayout`. The activity's views are now reached through `getBaseBinding()`, and the drawer layout there is `navigationView`. The constant is now `DEFAULT_FLAG`. The sibling runnables (EventActivityRunnable, DispatchRunnable2, ActivityAction) move to these same names, so this file has to follow or it stops compiling. The profile view model also belongs on the drawer that those helpers now wire.

I keep the change to renaming references and leave behaviour alone. The default branch still sets the view model directly with no hop to the UI thread, which is unchanged. Whether every caller runs it on the main thread probably needs a separate look. A test should check that running the default type leaves a UserProfileViewModel on `getBaseBinding().navigationView`.